The detect controller and several neighbouring UI classes refer to SDK helper types by their full package path at every use site. A parameter type, a field declaration or a static call each spells out the whole dotted path. That makes signatures like the controller constructor and prepareDetectBox hard to read and noisy to review, and the same path is repeated many times per file. I'd like these classes to refer to those types by their simple names, the way the rest of the imports already work. Behaviour, public signatures (apart from how they are written) and resource lookups must stay exactly as they are.

BaseDetectController implements OrientationListener and holds a DetectBoxCalculator called extraDraw and a CaptureHolder called detectBoxHelper. Both static and instance prepareDetectBox take a DetectBoxParams. It calls SdkUtils.getResourceId when a tap lands on the hint panel and SdkUtils.showError with code 25001 when the camera view fails. Every one of these references is written with the full view_a.view_a.view_a path, and the class declaration line carries one too. None of this is wrong at runtime, but it buries the meaning of each line under the package prefix.

The cause is simply that these types were never imported. They live in a handful of packages: view_a.view_a.view_a for SdkUtils, the view_d subpackage for OrientationListener, view_d.view_e for CaptureHolder and DetectBoxParams, and view_d.view_e.view_e for DetectBoxCalculator. I plan to add one explicit import per type and shorten every use to the simple name. I'm choosing single-type imports over wildcard imports of those packages. Explicit imports make it obvious which class is meant, and they avoid pulling in anything whose simple name could clash with the android or com.miterio imports already in the file.

The edge case I need to check is name collisions. If any simple name also exists among the file's current imports, or in the same package as the controller, the short form would resolve differently or fail to compile. Nothing in the existing imports here is called SdkUtils, DetectBoxParams, CaptureHolder, DetectBoxCalculator or OrientationListener. A same-package class with one of those names is still worth a quick look, though. The interface on the class declaration and the constructor parameter type have to keep resolving to the same types. Otherwise subclasses and callers that pass a DetectBoxCalculator would break silently at compile time, and anything overriding onOrientationChanged would too.

Behaviour must not move. The tap handler still looks up camera_view by resource name on each ACTION_UP and still throttles focus with focusIntervalMs. prepareDetectBox still only computes a box while detectBoxHelper has none. onCameraViewFail still passes 25001 and the exception message. I'm only rewriting how types are named, not touching any expression around them.

The same cleanup belongs in the classes that share these types, so the codebase ends up consistent instead of half-converted. DetectBoxCalculator itself declares a DetectBoxParams field and a computeDetectBox override point. MrzOverlayView overrides computeDetectBox and uses SdkUtils.parseColor. BaseDetectPreviewActivity uses SdkUtils and DetectFlow heavily. OrientationGuide uses SdkUtils, DetectFlow and ConfigHelper. Each gets matching imports and simple names. Override signatures such as MrzOverlayView.computeDetectBox must still line up with the base method's parameter type after the rewrite, or the override annotation will catch it. I'll also grep for any remaining fully qualified view_a references in these files so nothing is left inconsistent.

For verification, the key check is that the module compiles and that no public signature changes its erased type. There is no logic to unit-test here. Any existing tests should still pass unchanged, especially those around prepareDetectBox caching the first computed box and the MrzOverlayView band calculation. Running the detect flow once is also worthwhile: tap-to-focus, orientation hints and the preview verification dialog should behave exactly as before.